Trip starts in PartialTripRestorer are called with bare numbers: 4 for auto-started trips and 2 for manual ones. Other call sites across the SDK pass bare numbers to startTrip and to service commands in the same way. A reader cannot tell what these numbers mean without going to the service code, and one wrong digit would go unnoticed. The calls should name the trip-start modes they use, with no change in behaviour. The constructor parameter names should also match the fields they fill.

In the static restore path, PartialTripRestorer loads a partial trip with loadPartialTrip. If isAutoStart() is true, it calls gallevo.startTrip with 4. Otherwise it calls it with 2. In both cases it passes DetectionEvent.PARTIAL_TRIP and the trip's tripStartReason. The only thing explaining the numbers is a comment saying "state 4" or "state 2", and that comment repeats the digit without saying what it means. The constructor takes a PreferenceStore argument called state and assigns it to the field preferenceStore. LocationStatusTracker names both its PreferenceStore field and its constructor parameter state, so the naming is inconsistent across the SDK.

I will replace the literals with named constants on TripService: MAYBE_START_AUTO_DRIVE for 4 and START_MANUAL_DRIVE for 2. This class needs an import for TripService. I could put private constants in this class instead, but the numbers are really the service's command vocabulary. Keeping them on TripService means every caller shares one definition. UserActivityReceiver, NoPowerLocationUpdateReceiver and GallevoImpl's manual-start and stop paths use the same literals, so I will convert them the same way, including STOP_FOREGROUND for command 3. I will rewrite the comment here in terms of the names, and rename the constructor parameter to preferenceStore.

The constants must keep exactly the old values, or startTrip will dispatch differently. I will check their definitions on TripService. A useful test restores a partial trip with isAutoStart true and one with it false. It should assert that startTrip receives MAYBE_START_AUTO_DRIVE and START_MANUAL_DRIVE respectively, with PARTIAL_TRIP and the stored start reason.